The list screens built on BGARefreshLayout, including the organization IM group list, drive the refresh layout through short members with unclear names (b(), e(), d() and a helper p.d(listView)). Nobody can tell what each call does, and the screens should instead use the layout's named begin/end refreshing, end loading-more and scroll-to-bottom calls, so the code is readable and easy to maintain.

This fragment does three things with the refresh layout. In initData it calls refreshLayout.b(). When the first page arrives (flag == 0) it clears the adapter, adds the data and calls p.d(listView); later pages are only appended. Both the success and the failure callbacks end with e() then d(). From where they sit, b() probably starts a refresh, e() ends the pull-to-refresh state, d() ends loading-more, and p.d scrolls the list to the bottom. I plan to switch to beginRefreshing(), endRefreshing(), endLoadingMore() and BGARefreshScrollingUtil.scrollToBottom. I need to confirm that each named method really is the counterpart of the short one before swapping it in, because a wrong pairing would leave a spinner running.

Control flow stays the same. Both end calls still run on success and on failure, and the scroll still happens only on the first page. The p import goes in favour of the util package. The same calls appear in ElecLiveUserListFragment, ManagerElecLiveFragment (which also scrolls after insertToHead), TopicHotListActivity, ManagerGroupFileListActivity, QuestionCommentListActivity and likely more, so all of them need the same change. A check should show that opening the screen starts a refresh, that both indicators stop after a success and after an error, and that a first-page load scrolls as it did before.